When the other side rejects an audio call within about the first second, the call screen closes, but two things go wrong. A delayed timer can still start the Jitsi conference on a screen that has already finished. The listener the screen put on the shared socket for the booking's call-status event also stays attached after the screen is destroyed, so every call adds one more listener that keeps reacting to events. A closed call screen should join no conference and should leave the shared socket's listeners for that event as they were before the screen opened.

CallingActivity registers a listener on the shared socket for "returncallStatusRequest" plus the booking id. It does this in both branches, whether the socket is already connected or is being connected. The listener is a lambda that is never kept, and onDestroy never takes it off the socket. The socket comes from SocketNetworking and outlives the activity, so each destroyed screen leaves its listener behind, and that listener still calls runOnUiThread and finish on a dead activity. The countDownTimer that delays joining the conference is also never cancelled in onDestroy. If the call is rejected before it fires, it probably still goes on to create the conference view.

My fix is to keep the registered listener in a field. I turn each trailing lambda into an explicit Emitter.Listener and assign it with `.also`, so the same instance is both registered and stored. Then onDestroy calls socket?.off with that event name and that exact instance. Calling off with only the event name would be shorter, but the socket is shared, and that call could remove listeners other screens depend on. Removing the one instance touches nothing else. onDestroy also cancels countDownTimer before disposing the view, so a closed screen starts nothing. Both calls are null-safe, which matters if the screen is destroyed before the socket or listener was ever set.

In the tests I pull the chat-to-call flow and the receiver's rejection emit into helpers, so the existing test and the new one share them. The new test does these steps in order:
- Record the listener count for the event on the shared socket before building the activity.
- Build the activity with an ActivityController and reject right away, before the one-second delay passes.
- Wait for isFinishing, then drive pause, stop and destroy.
- Idle the main looper past a second so a surviving timer would have fired.

It then asserts that the content's first child is not a JitsiMeetView and that the listener count is back to where it started. The count check depends on the activity adding exactly one listener and removing that same one. The existing test keeps checking that a normal call does join the right room and finishes on rejection.